The view-tree node type is being renamed from ViewNode to Node, and its child-manipulation methods are becoming removeChild and insertChild. The clipboard insert action still uses the old names, so it will not compile against the renamed API. It needs to use the new names while keeping its move-or-append behaviour exactly as it is.

InsertAction takes a collection of nodes and first removes each one from the parent group. If the operation is a move, it asks the parent for findPreviousConnector on the nearby item, clamps a result of -1 to 0, and reinserts the nodes in order from that index, incrementing it each time. Otherwise it appends them with addChild. After that it notifies AppController listeners. Several casts and calls here go through ViewNode, removeChildNode and insertChildAt, and the shared node class is being renamed, along with those two methods.

I'm only changing names: the import, the casts, and the calls to removeChildNode and insertChildAt. The logic stays put, including the clamp of -1 to 0 and the seek++ ordering. findPreviousConnector and addChild keep their names, judging by the sibling MoveEdit, GroupMoveEdit and InsertPagesAction updates. The raw Iterator casts remain, so they still fail at runtime if a non-Node slips in. A regression test should check that a move places the items contiguously at the connector index, falling back to position 0, and that a non-move appends them at the end.